Many screens still wrap every view lookup in an explicit cast, such as (ListView) or (ImageView) around findViewById or the adapter holder's getView. The casts are redundant noise that IDE and lint flag. They should go, across the app, with no change in behaviour.

In this activity's popup setup, the ListView and dismiss ImageView are fetched from the inflated popup view with explicit casts. The same pattern appears in many other activities. Since findViewById became generic on the compile SDK, the target type is inferred from the assignment. The cast adds nothing except a warning. A wrong id still fails with a ClassCastException at the assignment, as it does now. For holder.getView, dropping the cast only compiles if the holder's getView is also generic. I still need to check that, and make it generic if it isn't.

I'll strip only casts whose type the compiler can infer: assignments and plain method arguments, like passing the list to getData. A cast stays where a method is called directly on the result, as in ((TextView) findViewById(R.id.tv_header)).setText, because inference can't reach there. Overloaded parameters deserve a look for ambiguity. The check is a clean build, with the popup and list screens behaving as before.